When a request URL is upgraded from http to https, every "http://" occurrence anywhere in the URL gets rewritten, including ones inside query parameters or paths. That corrupts embedded URLs. Only the leading scheme of the URL should be upgraded, and nothing else in it.

Right now the upgrade in CapiRequest skips URLs that already start with CapiRequestUrl.PROTOCOL_HTTPS. For everything else it calls String.replace with PROTOCOL_HTTP and PROTOCOL_HTTPS. replace changes every occurrence, not just the prefix. So a URL whose query carries something like a redirect or image link with a plain http scheme gets that inner value changed too. A URL that doesn't start with http at all, such as a relative path, can still be altered if the text appears somewhere later in it. The fix I want swaps only the prefix. The URL must start with PROTOCOL_HTTP and not with PROTOCOL_HTTPS. Then I build PROTOCOL_HTTPS plus the substring after the PROTOCOL_HTTP length, and everything after the scheme stays as it is.

I'm not reaching for replaceFirst, because it takes a regex and would still match a non-leading occurrence when the URL doesn't begin with http. I'm keeping the existing https guard. That matters if the constants are prefixes of each other, which the comment about "httpss" suggests. Tests should cover these cases. An http URL with an embedded http URL in its query should upgrade only the leading scheme. An https URL should be unchanged. A URL with no http prefix should be returned untouched.